The auto-sizing edit field, like its text-view counterpart, grows its text as soon as any width is free, because its grow threshold stays at zero. It should grow only once a quarter of its laid-out width is free, so text size stops flickering up and down on small edits. Code outside the view class needs to be able to set that threshold once layout is known.

Today `growWidthThreshold` in `AutoSizeFontEditText` is a private `Int` that starts at 0. With a zero threshold, any text narrower than the field qualifies for growing. The grow and shrink branches then also shift top and bottom padding by a quarter of `textSizeStep` converted to pixels, so frequent growing moves the layout around too. The sensible value is a quarter of the view's width, but the width isn't known at construction. I plan to fill it in from a one-shot layout-change listener that lives outside the view in a separate `widgets` package. That listener removes itself at the first layout and then sets the threshold to `view.width / 4`. For it to write the field, I'm relaxing `private` to `internal`, which still keeps the field inside the module. I'm doing the same in `AutoSizeFontTextView` so the two views stay in step.

While I'm in the padding code I'm switching the calls from `UiUtils.dpToPxValue` to `UiUtils.dpToPx`. I still need to check that `UiUtils` exposes that name with a compatible return type for the integer padding math. Edge cases: if the first layout reports width 0, the threshold stays 0 because the listener runs only once. Integer division also truncates. A test should check that after the first layout the threshold equals width / 4, and that a later relayout does not change it.